The presplash activity has leftover clutter that makes it harder to read. A path is built with an always-empty suffix variable, the main button has a meaningless name, and there is a redundant cast. Tidy this up without changing what the screen does.

In the folder-setup code, the path under external storage is put together from folder_main, a slash, jsons, and additionalval. That last variable is always the empty string, so it adds nothing and only suggests a configurable suffix that never exists. I'll drop it and call the result jsonsFolder, which says what the path is. The File built on Environment.getExternalStorageDirectory() gets the same string as before, so the mkdirs and mkdir behaviour stays the same.

In onCreate, the button looked up by R.id.ndioNNcX is held in fabC. The name is unclear, since it's a plain Button. I'll rename it ndioButton after its id and remove the explicit (Button) cast, since findViewById is generic. That probably depends on the compile SDK level, so the build is worth checking. The click listener itself stays as it is. No test should need to change, because this is a behaviour-neutral cleanup. A quick run should confirm the folder is still created at the same path and the button still responds.